On the edu games content screen, some pages have no game yet. Tapping the start button on such a page should do nothing, and the user should stay on that screen. The app should not crash, and the behaviour needs a regression test.

In EduGamesContentActivity the start button's click listener calls startActivity(intent) with whatever intent the matching case assigned. For a page whose case assigns no intent, that value is probably null, so the tap passes null to startActivity and the app fails. The comment says it "starts whatever intent the matching case assigned". It never considers the case where nothing was assigned. The smallest fix is to guard the call so a null intent starts nothing. I could disable or hide the button for pages without a game, but that means changing how each case sets up the view. A null check at the one place the intent is used covers every such page, including any added later.

The test goes in ColorDetectionGameTest. It boots the Host, waits, and launches EduGamesContentActivity with page=3, which I take to be a page without a game. That is worth confirming against the switch. Then it taps edu_start_btn. It asserts that the output doesn't mention a crash and that the screen still starts with the activity's class name. Those two checks together show that the tap is a harmless no-op.